The SIM terminal list fragment no longer builds against the shared list fragment base class and the empty-state view. It still calls page, item and selection helpers, and overrides selection hooks, under names those classes no longer provide. The term activity screens have already been moved to the current names. This screen should compile again and keep working as it does today. Search, filter and reload start from page 1, the loading indicator appears only on the first page, select-all and single-row toggles update the rows and the "已选择…台" summary, and rows loaded later follow the current select-all state.

The fragment still uses the older list API. It calls setPage(1) and getPage() for paging, reads rows through getItems(), and calls setup() on the empty view. For selection it overrides onItemsLoaded and onItemLoaded, calls checkAllItems() and checkItem(position), and reads header state from getCheckState(). The base fragment now has a plain `var page`, an `items` collection, and getCheckCount() returning [data count, 1 or 0]. Its open hooks are setAllItemsChecked and setItemChecked, and they are driven by refreshAllChecked() and refreshItemChecked(position). The old names no longer resolve, and the old overrides no longer override anything, so the fragment fails to build.

I will rename call sites and not add compatibility aliases to the base class. The term activities are already being moved to the same names: setAllItemsChecked, setItemChecked, getCheckCount, refreshAllChecked, showEmptyData. Keeping the old names alive for one fragment would leave two vocabularies for the same behaviour. The page property replaces the getter and setter pair directly. The reset in applyFilter, reloadAll and the search handler becomes `page = 1`. The first-page check for showLoading, and the page number sent as text to findCanSetList, read `page` instead.

The selection hooks need the most care. The base refreshAllChecked passes uiAdapter.getItems() to setAllItemsChecked and then calls notifyDataSetChanged. So the fragment's per-list override, which copies selectAll into every TermInfo, must carry the new name, or select-all would redraw without changing any rows. The same applies to setItemChecked: refreshItemChecked(position) looks up items[position], calls setItemChecked on it, and then calls uiAdapter.refreshItem. onSelectAllChanged and the single-row toggle already set selectAll before refreshing, and that order must stay. A single toggle copies selectAll into one row, so selectAll has to hold the new value at that moment. The comment about paging while select-all is on depends on whatever path the base uses to apply the list hook to newly loaded pages. I should confirm the base still calls setAllItemsChecked when a page arrives, not only from refreshAllChecked.

updateSelectionSummary switches to getCheckCount() and still uses element 1 to drive the header checkbox. The base decides that element with isItemChecked, which defaults to true. I need to check whether this fragment overrides the old filterItem hook. If it does, that override must be renamed too, or the header checkbox would stay checked no matter which rows are ticked. The confirm path that collects posSn from checked rows, and the summary count, both filter `items`, so that is only a rename.

Edge cases: refreshItemChecked indexes items directly, so the position from the row callback must still be valid after a reload that may have emptied or shortened the list. The empty view must be set up before the first request returns, which is still the case because showEmptyData is called early in onViewCreated. Other screens that extend the same base and still use the old names will need the same treatment.

A test should pin down the following. After a search or filter, the request is sent with page "1" and loading is shown only then. Toggling select-all checks every loaded row and sets the header checkbox, and a later page arrives with its rows matching selectAll. Toggling one row updates that row and the count text. If it can be tested, the confirm action should collect exactly the posSn values of the checked rows.